The incremental-change dispatch code wraps primitives with deprecated boxing constructors such as new Integer, new Boolean, new Double and new Long. These produce deprecation warnings, and each call forces a fresh allocation. The code should box the same way everywhere, with no deprecated constructors, and keep the same runtime behaviour.

In MainActivity$1.onClick, when $change is non-null, the int which is passed to _access$dispatch as new Integer(which). In the access$super switch, case 1814730534 calls super$equals, stores the result in a local boolean, and assigns new Boolean(equals) to result. Both constructors are deprecated. Autoboxing gives the same box type through Integer.valueOf and Boolean.valueOf, so I can pass which directly and assign super$equals(args[0]) straight to result. That also removes the extra block and local in that case. The dispatch descriptor "onClick.(Landroid/content/DialogInterface;I)V" still matches an Integer box.

The same pattern appears in Logger, AppData, BuildConfig and WebJavascript, so I fix them together. In Logger the I, D and J overloads must still box to Integer, Double and Long. Autoboxing follows the declared parameter type, so that holds. One difference: boxes may now be cached instances, so anything comparing them by identity would probably behave differently and still needs a look. A test should check that dispatch still receives an Integer for onClick and a Boolean from the equals case.